In checkMatchParent, the check that decides whether to add a baseline equation compares the widget's visibility against the bare number 8, and a comment has to explain that 8 means View.GONE. The check should refer to the named gone state so its intent is clear and stays correct.

Right now checkMatchParent pins the top and bottom anchors to fixed positions. It then adds a baseline equality when baselineDistance is greater than 0 or when widget.visibility equals 8. The baseline variable is set to baselineDistance plus topMargin. The literal 8 only means something because of the comment next to it, which says it is View.GONE's value. That makes the condition fragile and harder to read. I'll compare against View.GONE instead and shorten the comment to say the same thing without the magic number.

The behaviour doesn't change, because the constant's value is the same as the literal. I still need to check that View is imported, or otherwise reachable, in this file. If it isn't, I'll add the import. A quick regression test is enough here: a widget with baselineDistance of 0 that is gone still gets a baseline equation, and one that is visible does not.